Callers of BackupRestoreCoreManager read the current backup/restore state in too many ways. Some use getCurrentInfo(), some getCurrentTaskInfo(), some a backupRestoreInfo property, and the next-info and cached-info values are read as properties too. The resume configs name their fields mode and resumable, but the second field actually carries "run in cellular data". This makes it hard to tell whether two call sites read the same state. Every caller, including the init runnable, should read the state through one consistently named API.

In this runnable, three places ask the core manager for the current info through getCurrentInfo(). The first is the SSOID comparison after postFinishTimeUpdate. The second is the paused check in the idle checker's check(). The third is the argument passed to BackupConditionMonitor.initBackupConditionMonitor. updateFinishTime reads nextInfo as a property to get finishTime, and falls back to 0L when it is null. Other callers reach what is probably the same state through different names. The view model uses getCurrentTaskInfo(), the resume-button handlers use backupRestoreInfo, and another view model uses cachedInfo.

I'm renaming on the consumer side to match the manager's consolidated surface. The current info comes from getBackupRestoreInfo(), and the next info from getNextInfo(). I'm not adding a local alias here. That would keep the old names alive and the inconsistency would come back. The null handling stays the same: the lastTime fallback to 0L, the managerInfo?.let guard, and the paused comparison against OperateStatus.PAUSED.status, which is false when the info is null.

The same rename has to reach TokenInvalidHelper, both view models, and the resume backup and resume restore click handlers. Those handlers also switch the config arguments to resumeFrom and runInCellularData. Any other callers of the old accessors still need a search. A test should check three things against a stubbed manager. First, the idle checker returns true only when the task is neither running nor paused. Second, updateFinishTime passes 0L to ThirdAppCacheManager.clearCacheIfExpired when there is no next info. Third, a user change is still detected through the SSOID comparison.